The EndlessItineraryCalendarContent constructor has meaningless parameter names (list, i, f, function2, i2, i3). Callers cannot tell which argument is the scroll position, offset or header factory. Give the parameters descriptive names so call sites can be read and checked, with no change in behaviour.

Today the constructor takes a List, an int, a float, a Function2, an OnItemActionListener and two trailing ints. It stores them in items, selectedIndex, width, content, listener, changed and defaults. The parameter names say nothing about what each value means, so anyone reading a call site has to trace fields to guess. I'm renaming them to items, defaultScrollToPosition, topOffset, headerFactory, listener, changed and defaults. These match the names I'm giving the sibling EndlessItineraryListContent constructor for the same arguments, so the two stay consistent.

I'm leaving the field names alone, even though selectedIndex and width no longer match their parameters. Renaming fields could ripple into the invoke body and other code, and that needs a separate look. The order, types and assignments stay the same, so the signature and behaviour don't change. No caller needs updating, because Java calls are positional. A test only needs to confirm that constructing the object and invoking it behaves as before.